The reward pop-up's top icon is loaded through our in-house app.device2 ImageLoader. The other ad screens are moving to the shared qqf common image utility, and this screen should do the same. The aim is one image-loading path across the ad activities, so the old loader can eventually go away.

In RewardPopActivity, loadTopIcon checks adConfig.iconUrl with DeviceUtils2.isNullOrEmpty. If a URL is present, it calls ImageLoader.loadImage(this, iconImage, url) inside a try/catch that only prints the stack trace. VideoAdActivity and VideoDialogActivity make the same kind of call, and they are being switched to QfqImageUtil.load(view, url) as well. I'll do the same swap here and change the import. The new call takes no Context, which means it probably works out the context from the ImageView itself. That should be fine because iconImage belongs to this activity.

I'm leaving the null/empty guard and the try/catch as they are. A failure to load should still just leave the icon blank and never crash the pop-up. Once every caller is migrated, the remaining uses of app.device2.ImageLoader still need a look before the class is removed. For testing, I want to pin down two things: a valid iconUrl shows up in iconImage, and an empty URL skips loading entirely.